When the user confirms a coupon choice on the coupon-use screen, the selection is passed back to the caller through an unchecked cast. If the selection type cannot be serialized, this crashes at runtime. The selection should be returned with its type checked at compile time.

When btn_sure is tapped, the click handler builds a result Intent. It puts either radioAdapter.check or multiAdapter.check under "coupon", choosing radioAdapter's when multiAdapter.check is empty. Both values are force-cast with `as Serializable`. The cast hides the real type from the compiler, so if the selected coupon type does not implement Serializable, nothing warns and the app throws a ClassCastException at runtime. I would rather make the selection's type a proper extra type where the adapters declare `check`, probably as a Serializable collection or a Parcelable model. That work is in the adapter and model files, not here, and the java.io.Serializable import then becomes unused.

After that, I drop the casts and let Kotlin pick the putExtra overload from the common type of the two branches. I need to confirm both branches resolve to the same overload, and that whoever reads "coupon" from the result uses the matching getter. A test should cover both branches: multi-select empty, which returns the radio choice, and non-empty. In each case it should check that the returned extra deserializes to the selected coupons.